Deleting a cloud-save slot while offline is never passed to the server, so the slot can come back once the device reconnects. After an online delete, the stale server copy can also linger on the device. Deletes should stick in both cases.

In the offline branch of DeleteSlotOperation, the code calls deleteSlotByStateNot with SlotSource.REMOTE. That removes the non-remote rows but keeps the cached server row. Nothing pending is left to tell the next sync that the player deleted the slot. The server keeps it, and the remote copy still serves reads. Deleting the REMOTE row as well would not help, because it still leaves no record to upload. Instead I persist a LOCAL Slot with null data carrying reqUuid, a pending delete that the next online read uploads. OK is still reported before the sync starts, so the callback can run before the sync finishes.

In the online success path, the existing deleteSlot call with the server version takes the requested slot out of the pending set. The cached REMOTE row survives, though, and can probably still show up in reads. I add a second deleteSlot for the REMOTE source so the device forgets the server version too. Tests should cover two things. An offline delete followed by reconnecting should send the delete in the next request, and the slot should stay gone. An online delete should leave neither a pending nor a remote row behind.